After a draw video ad is paused and resumed, the next pause reports a wildly wrong play duration (on the order of the whole epoch clock) instead of the time actually watched since the resume. This affects TT, GDT, KS and the other video sources, so play-duration analytics are corrupted whenever a user pauses more than once. Each pause should report only the time played since the last start or resume. Separately, adx draw ads swallow render failures, so the app never learns that an adx ad failed to render. Those failures should reach the app's listener, as render success already does.

Each video listener in DrawVideoAdWrapper keeps a playStartTime. On pause, for example in the TT onVideoAdPaused handler, it reports System.currentTimeMillis() minus playStartTime through AdReporter.reportPlayDuration and then sets playStartTime to 0, so the next segment starts from a clean base. The resume callbacks do not set that base again. The TT onVideoAdContinuePlay handlers, the no-argument onVideoAdContinuePlay path, the KS onVideoPlayResume and the GDT onVideoResume all just forward to videoListener, with KS logging first. After a resume, playStartTime stays at 0, and the second pause reports the raw current time in milliseconds as a duration.

The fix is to stamp playStartTime with the current time at the top of every resume handler, the same way start does. I could instead make the pause handler skip reporting when playStartTime is 0. That would hide the bad number but throw away the real time watched after the resume, so resetting the base on resume is the correct choice. I also need to update the TT pause comment so it says the base comes from the last start or resume. The countdown stays as it is: pause still cancels sharedCountDownTimer, and the TT resume callback still does not restart it. I will shorten that comment, since resume now does more than forward to videoListener.

Edge cases. If an SDK fires a resume without a preceding pause, the new base drops the time since the start. That is probably rare and far less harmful than the current bug. Pause without a resume behaves as before. There are five resume sites: two TT feed paths, one no-argument listener, KS and GDT. Missing any of them leaves that source broken, so I have to go through all of them.

For adx, setInteractionListener wraps the app listener in a LiquidDrawVideoAd.InteractionListener whose onRenderFail body is empty. I will forward it as listener.onRenderFail(view, msg, code). The comment will then say that render success and failure are forwarded, while click and show still do nothing. The adx test gets a new name to match, and it should expect "onRenderFail 2 late" after "onRenderSuccess" with no reports.

In the tests, each source's sequence becomes pause, resume, pause. The tests should assert that a second playDuration event appears and that its value is below 60000 ms, which a wrong epoch-based number never is. A small helper in AdTestBase can parse the last "playDuration" report line for that check. The expected callback lists and report-event lists gain the extra pause entries. Any index-based checks on the error report line shift by one.